The shared text helper has grown several differently named methods (wrap, formatPercent, formatRank, joinPath, appendAll) that all do the same thing: put a value between a leading and a trailing piece of text. Each caller picks whichever name its author knew, so the quiz start screen, watch history, leaderboard, quiz history and law list all read differently for identical work. I want one shared way to build these "prefix + value + suffix" labels across the app. Every label that users see on the quiz start screen must stay exactly as it is now.

In QuizStartResponseHandler, three labels go through TextHelper.wrap with the value first, then prefix and suffix. One is the hero status when a challenge is in progress ("今日挑战进行中 · 从第 " + next + " 题继续"). One is the special reward line when the reward has not been claimed ("通过可得 +" + reward + " 积分"). The last is the start button text when activeAttemptId > 0L ("继续上次，从第 " + next + " 题开始"). The other branches of those ternaries use plain literals or inline concatenation and do not touch the helper. The real problem is not in this file. The helper class exposes several names for one operation, and the same shape shows up as formatPercent in the watch history adapter, formatRank in the leaderboard, joinPath for the abandon URL, and appendAll in the law list.

I am folding these into a single overloaded TextHelper.concat rather than keeping wrap and pointing the others at it. "wrap" suggests surrounding a value, which does not fit the StringBuilder-first call sites (joinPath, appendAll), while concat fits both forms. In this file the change is only a rename: the argument order (value, prefix, suffix) stays the same, so each call should produce the same string it does today. The care point is overload resolution. next and reward are probably ints, and concat must also accept a StringBuilder as its first argument for the abandon path and the law subtitle. I need to confirm the int calls here bind to the prefix/value/suffix form, that no widening picks the builder form instead, and that the value still lands between prefix and suffix.

The other users of wrap across the project still need a search so that the old methods can be dropped without a stray reference. A test should pin the exact output of each of the three labels for a sample next and reward. It should cover both sides of each ternary, so that only the in-progress, unclaimed and active-attempt branches use the helper and the others keep their literals.